In the service requests image gallery, the orange border that marks the selected image is unreliable. It only updates for images shown in the default display mode, so when a view is recycled for an image in "fit" or "fill" mode it can keep a stale border or lose the one it should have. Also, when an entry has no image URL, a recycled cell can go on showing the previous item's picture. Every cell should show the correct selection border and, when there is no image, a placeholder.

Right now `onBindViewHolder` picks a Picasso setup based on `getImagePosition()`: "fit" resizes to 1100 by 725, another branch handles fill, and everything else falls into a final default branch. The background choice (`black_orange_border` when `selectedPosition == i`, plain black otherwise) is made only inside that default branch. Because RecyclerView reuses holders, a holder bound for a "fit" or "fill" image never has its `imageBackground` reset. It keeps whatever border the previous item left. The whole image block is also guarded by `!TextUtils.isEmpty(imageContainer.getImage())`, with nothing in an else branch. So an empty URL leaves the old bitmap in place, and any Picasso load still running for that view can finish and overwrite it.

The fix is to move the selection-background decision out of the mode branching and to the top of the bind, so it runs for every position whatever the mode and whether or not there is a URL. I could copy the same if/else into each mode branch instead, but that triples the logic and still leaves empty-URL items with a stale border. For the empty case I add an else branch. It cancels any pending Picasso request on `manSearchViewHolder.image` and then sets `no_image_placeholder`, the same drawable the default branch already uses as its placeholder. Cancelling first matters: without it a late load for the old item could replace the placeholder. The comment about unknown modes should also change so that it just names the last branch rather than tying it to borders.

A test should bind a holder as the selected position in "fit" mode, rebind it as an unselected "fill" item, and check that the background becomes black. It should also bind an item with an empty image string after one with a URL, and check that the placeholder shows and stays.